In OverviewFragment the names for the overview text are misleading. The bundle key constant is called TWO_PANE, the field is mParam and the factory argument is param. Yet all three carry the overview text shown in the fragment, and nothing about two-pane layouts. A reader has to trace the code to learn what they hold. They should be renamed to say what they carry. The stored key string, the behaviour and the fragment's public factory signature (apart from the parameter name) must stay the same.

Right now newInstance(String param, String title) stores the overview under a constant named TWO_PANE, whose value is "param". onCreate reads it back into mParam, and onCreateView checks mParam against null and "" to decide between setting the text and showing the centered wrap-content placeholder. The class comment even has to explain that TWO_PANE really holds the overview text. That is the smell. The name suggests a layout flag, and nothing in the fragment uses it as one.

I'll rename the constant to ARG_OVERVIEW, the field to mOverview and the factory parameter to overview, and rewrite the comment to match. I'm deliberately keeping the string value "param". Changing it would be cosmetic and would break any bundle saved under the old key, such as arguments restored for a recreated fragment. Keeping it makes this a pure rename. The null/empty check and the placeholder branch stay exactly as they are. The TITLE key and mTitle are already clear and stay untouched.

Renaming a Java parameter does not affect callers, since they pass arguments by position. Still, I should check that nothing outside this class refers to TWO_PANE. It is private, so that should be fine. I'm doing the same kind of cleanup elsewhere, for example ReviewFragment's param becoming movieId and the query/page parameter names in the API interfaces. No behaviour should change, so existing tests, if any, should pass as they are. A useful test would pin down that newInstance with a non-empty overview puts that text in the TextView, and that null or "" shows the placeholder.